The model factories in app.di.factory, FinDataDetailModelFactory among them, import a repository manager type and a class annotation by the unclear names j_2 and e_2. Readers can't tell what these factories depend on. They should refer to the repository manager interface and the Dagger "generated" marker by their real, descriptive names, so the wiring is readable and consistent.

FinDataDetailModelFactory holds a Provider of j_2 from com.jess.arms.integration and passes that value into the FinDataDetailModel constructor through newInstance. It is annotated with e_2 from dagger.internal. The class comment says it builds a new model on every get() call without caching. Nothing in that behaviour is wrong. The problem is the names: j_2 is plainly the repository manager, judging by the appManager parameter name, and e_2 sits where Dagger's DaggerGenerated marker belongs. I'll switch to IRepositoryManager and DaggerGenerated. I won't introduce a local alias or a wrapper type, because the other factories in this package have the same shape, and renaming them all the same way keeps them uniform.

The field, the constructor, create and newInstance all have to change together, or the types stop matching. MineModel, NewsModel, SplashModel, FinDataModel, RechargeModel, RegisterModel and SettingsModel each get the identical edit. I still need to check that FinDataDetailModel's constructor and the module bindings actually accept IRepositoryManager. A compile of the component graph, plus a test that create(provider).get() returns a fresh FinDataDetailModel built from the supplied manager, should pin this down.